Several public static fields on World have names that misstate what they hold, and Unit reads them constantly. The unit scan range is called enemyCount and levelIndex, route tables are spawnData and spawnItems, the unit collision box is hudLeft/hudTop/hudRight/hudBottom, the nearest-hit record is hoverX/touchTargetX/touchX/touchY, the reserve spawn counter is baseSpeed, a spawn tally is streakCount, and a movement lock is unusedFlagH. Reading Unit's movement, knockback and hit-test code is misleading as a result. These fields should have names that say what they mean, with no change in behaviour, and every use should be updated to match.

Unit leans on World's static state in many places. In the state-2 explosion branch and in the knockback branch that follows it, Unit loops i from 0 up to World.enemyCount. It indexes instances at World.levelIndex + i, and it filters on state, isAlive, index and type before calling collides and addMovement. The name "enemyCount" undersells what the loop covers, because the same scan also picks up type 19 units. "levelIndex" is worse, since it is really the index of the first unit in the scanned range. The collides helper builds the other unit's box from World.hudLeft, hudTop, hudRight and hudBottom, and those are unit bounds offsets, not HUD geometry. The type-20 route follower takes the next waypoint index from World.spawnItems[state][0] and the x and y from World.spawnData[m][1] and [2], so those arrays are really routes and waypoints. The same goes for the linkedTarget follower and for the type-20 initial placement.

The ray hit test keeps its best result in World.hoverX, touchTargetX, touchX and touchY. Those four actually hold the shortest gap, the bullet index, and the impact x and y. It uses -1 in hoverX to mean "no hit yet". addMovement returns early on World.unusedFlagH when userCall is false. That flag is therefore a lock that is in use, and "unused" is simply wrong. In the state-8 arrival code, World.streakCount < 3 gates a 20% roll. On success it activates instances[levelIndex + baseSpeed - 1] and decrements baseSpeed. So baseSpeed counts reserved units left to spawn and has nothing to do with speed.

The cause is purely naming, so the fix is a rename. I will use unitCount and firstUnit for the scan range, boundsMinX/MinY/MaxX/MaxY for the box, and routes and waypoints for the route tables. The hit record becomes bestDist, bestIndex, bestX and bestY, the spawn fields become spawned and spawnCount, and the lock becomes locked. I considered wrapping the repeated instances[World.levelIndex + i] in a local variable. That would be tidier, but it changes the shape of the loops, and I want this change to be a mechanical substitution that is easy to review. Adding accessors is another option, but the fields are already public and read from tests, so accessors would only add churn.

Every comparison and constant has to stay exactly as it is. That means the <= 7 and >= 0 state filter, the type < 10 and type == 19 checks, the -1 sentinel on the best distance, the < 20 and > 70 rolls, the != 0 guard on the spawn counter, and the -1 offset when computing spawnIndex. A missed occurrence would be a compile error rather than a silent bug, because the old names will no longer exist in World. That gives me some safety. The comments need updating too, since several of them quote the old names: the scan description, the routes/waypoints note, and the state-8 note.

Outside Unit, World itself must declare the new names. That includes the spawnCount = 3 initialisation and the comment saying enemies live at 1..unitCount. The data-file test reads World.enemyCount in its unit-count assertion and in two loops from index 4, so it must switch to unitCount. I still need to look for other readers of these statics elsewhere in the project, probably in rendering or input code that used the touch or hud names.

For testing, the existing level test is the main check. It should still assert that unitCount is at least 3 plus the item count, that breakable blocks exist, and that every unit sits inside the field. That pins down that the renamed count still covers the same range. A check that a type-20 unit still lands on waypoints[state] after placement would guard the route renames. All behaviour should be identical to before.